Our Robolectric UI tests each keep their own copy of a "sign in with a seeded phone" helper, and the copies have drifted apart. The one in WeiPaintTest waits for the login screen to finish and then asserts the app is logged in. Others wait only for the logged-in flag. On top of that, tearDown stops the fake backend server straight away, so app requests still pending can run against a server that is gone and fail or leak into the next test. Test sign-in should behave the same in every suite, and teardown should let outstanding requests finish first.

Right now WeiPaintTest has a private login(phone) helper. It starts LoginActivity through its own start helper, fills in the phone and the password "123456", clicks login_button, waits for login::isFinishing, and then asserts app.isLoggedIn(). WeiListenTest and MineTest each have their own near-copy. Theirs build LoginActivity with Robolectric.buildActivity(...).setup() and wait only for app.isLoggedIn(). So the suites disagree on what "signed in" means. One waits for the screen to close, the others for the flag. A test that logs in and then at once opens another screen can race the login activity's own finish in one suite but not in another.

The teardown problem is separate but related. Each suite's tearDown calls server.stop() directly. Requests in this app probably run as AsyncTasks on the serial executor, since the tests drive the main looper while the server answers in real time. Work queued at the end of a test can therefore still be in flight when the server goes away. That gives flaky failures or stray callbacks that land in the next test's run.

I'll move both helpers into the shared Host class. Host.login will build LoginActivity the way WeiListenTest and MineTest already do, enter the phone and "123456", click, and then wait until MyApplication.getInstance().isLoggedIn() and login.isFinishing() are both true. That is the stronger of the two existing conditions, so no suite gets weaker. Host.stop(server) will post a marker task to AsyncTask.SERIAL_EXECUTOR and wait for it to run before it calls server.stop(). Because that executor runs tasks in order, the marker runs only after everything queued ahead of it, and waitFor keeps the main looper turning so those tasks' results are delivered. This is simpler than tracking individual requests, and it uses the same waitFor mechanism the tests already rely on.

There are edge cases. Tests that call login more than once, such as switching from 13800000003 to 13800000001 mid-test, must still work. Each call builds a fresh LoginActivity and waits on that instance finishing, so they should. Host.login relies on the app singleton rather than the test's own app field, which should be the same object because Host.startApp creates it. It's worth checking that isLoggedIn stays true across the re-logins. Any task that re-queues itself onto the serial executor could keep the drain from completing, so if a teardown hangs that is where I'd look. Also, the WeiPaintTest version asserted isLoggedIn afterwards, while the shared one folds that into its wait condition. A failed login will now show up as a waitFor timeout rather than an assertion failure.

Every call site in the three suites changes to Host.login, and each tearDown becomes Host.stop(server) with throws Exception. The private helpers go, and imports like EditText may become unused. Other suites not listed probably need the same treatment. The existing journeys (J14, J16–J18, the WeiListen subscription and download tests, MineTest J32–J36) should pass unchanged and no longer flake when they are run back to back.